The click listeners reach the same dialog and string helpers through several packages and names. RowClickListener imports strings.StringHelper and util.AppUtil, while sibling listeners use common.AppUtil or core.AppUtil. All of these should point at one shared helper module, so that every screen calls the same titled-dialog and error-dialog code and no stray duplicate packages need upkeep. The listeners should behave exactly as they do now.

In RowClickListener, cases 1, 2 and the default branch all call AppUtil.showTitledDialog with the host activity, a zero, nulls and getString(2131689780). Each then casts messageView to TextView and sets the colour to -12171706. The class also imports StringHelper from a strings package. The other listeners do the same job but import AppUtil from common or core, and one of them imports StringJoiner from helper. The helpers live under several package names, which is the real problem. I am moving every caller to app.chart.util.AppUtils for the dialogs and to the text package for the string helpers. In the other listeners I am also switching ScreenContext to BasePage and ScreenEvent to ActionCode in the same pass. I keep the call shape and arguments the same rather than adding a wrapper, so the edit is a rename and nothing more.

I still need to check that AppUtils.showTitledDialog has the same signature and still returns an object with a messageView field. LoginClickListener reads .view, so both fields have to exist. Every other importer of the old packages must move over as well, or the build breaks. A compile of the whole module is the main check. Beyond that, a quick UI test should confirm that RowClickListener modes 1, 2 and default still open the dialog with that colour.